Across the mesh test suite, opening a lamp's cell on the home screen repeats the same long lookup every time: find the recycle view, find the cell by the lamp's name, then the child view. It is noisy and duplicated. Tests should reach a lamp's home-screen cell in one short, readable call.

Right now `firmwareButton` in this test taps a cell found with the static `MeshHome.cell`. It passes in the home activity's `R.id.recycle_view`, the name from `f.bulb(lamp).getName()`, and the wanted child id such as `R.id.bulb_view_new`. The timers, remotes, firmware catalogue and upgrade tests copy the same chain almost word for word. The lookup really belongs to the home fixture, since it alone knows which grid holds lamp cells and how a lamp index maps to a bulb name. I am giving `MeshHome` an instance method, `homeCell(lamp, childId)`, and dropping the static `cell` import here.

`cell` itself does not disappear. It moves to `GenOneLamps`, because the groups test still needs it for other grids such as `group_setting_gridview`. Every test that imports `MeshHome.cell` has to change along with this one. The tests should keep working as before. Tapping `homeCell(lamp, R.id.bulb_view_new)` should still open `DetailControlActivity`, and the firmware button should still open the same screen or show the same message.